The offers screen tracks, for each page type (first, second, third and default), a number that it sends with each reward-page request and stores again from each response. In the code that number is called a "score", but it is really a paging position: the offset of the next batch to fetch, where -1 means there is nothing more. The name misleads anyone reading or changing the paging logic. I want the names to say what the value is, as a start position and a next position. Paging behaviour must not change.

In `OffersActivity`, `requestRewardPage` picks one of four fields (`firstScore`, `secondScore`, `thirdScore`, `defaultScore`) based on `pageType`. It logs that value and passes it to `RequestTask` along with the action URL, the page type and `pageExtra`. When the result arrives, `onResult` takes an int parameter also called `score`. If the status is "right", it writes that value back into the field for the current page type. If the value is -1, it calls the `forwardNoFun` JavaScript function with `pageData` and `extra`. The reset routine sets all four fields to 0. So the value starts at 0, is sent as the request position, and is replaced by whatever the server returns as the next position, with -1 as the end sentinel. That is a cursor, not a score, and the name hides it.

I'll rename the four fields to `firstStart`, `secondStart`, `thirdStart` and `defaultStart`, and the local in `requestRewardPage` to `start`. In `onResult` the parameter becomes `next`, because it is the position returned for the following request, not the one just used. Those two names keep the request side and the response side apart in the reader's mind. I could also collapse the four fields into a map keyed by page type, and the repeated if/else chains suggest that. But that changes structure and adds risk, and what's wanted here is clarity only. I'm keeping the branching as it is.

The rename leaves behaviour untouched. The fields stay package-private ints. The reset still zeroes them, the -1 check still reads the same value, and the log line still prints the same number after "req: ". `onResult` is an override of a callback interface. Renaming its parameter does not affect the signature, and the interface declaration probably still says `score`, so it's worth a look for a later tidy-up. The same goes for the matching argument name inside `RequestTask`. Nothing else in this file should reference the old field names, but I'll let the compiler confirm that.

A test should pin down that a fresh page type requests with 0. It should check that a "right" response stores the returned value for the current page type only, and that the next request sends it. It should also check that -1 triggers `forwardNoFun`, and that a non-"right" status leaves the stored position unchanged.